The home and shopping tabs shown inside MainActivity need to be known by the class names HomeActivity and BuyActivity instead of HomeFragment and BuyFragment. The tabs are created by class name, so the name is effectively part of how the tab is identified and looked up. Behaviour must not change. Both tabs stay Fragments hosted in the main screen's content frame, keep their existing fragment tags and titles, and work exactly as they do now. Every place that refers to these tabs, including the tests, should use the new names, so nothing still points at the old ones.

Right now MainActivity builds an Intent around HomeFragment.class for the home tab, in both showHomeTab and the btn_tab1 branch. It builds one around BuyFragment.class for the buy tab. The tab manager then shows the fragment under the tags "com.mirito.ehome.home" and "com.mirito.ehome.buy". The BuyFragment comment says MainActivity instantiates it by class name through FragmentHelper, so the class name really is the identity of the tab. HomeFragment extends Fragment and implements View.OnClickListener. BuyFragment extends GoodsListFragment and has only an empty constructor.

I'll rename both classes outright rather than keep the old classes and add thin subclasses under the new names. Two classes per tab would leave it unclear which one MainActivity hands to FragmentHelper, and would leave tests casting to the wrong type. The renamed classes are still Fragments, so the "Activity" suffix is misleading. I'll say so in the HomeActivity Javadoc ("a Fragment despite its name"), so nobody tries to start it as a real activity. The fragment tags, title strings and tab button handling stay as they are, so only the class references change. I still need to check manifest entries, layouts, keep rules and any other string references to the old names. Those would probably break quietly at runtime rather than at compile time.

The tests need matching updates. In MainActivityTest, assertTab expects HomeActivity.class for tab 0 before and after the login redirect and again when returning from the settings tab, and BuyActivity.class for tab 2. The settings tab stays SettingsFragment. LauncherActivityTest looks up the home tab by tag and casts it to HomeActivity, and checks its view sits in content_frame. BuyTest casts the buy tab to BuyActivity before checking the adapter count and clicking a grid item. Together these confirm that the renamed classes are the ones instantiated under the unchanged tags.